DateUtil no longer compiles against the rest of the library. UserPreferences now exposes the incorrect-time flag as a property rather than a setter. GlobalSettingsManager exposes the startup time difference as a property. Translation's locale is read through a getter function. The SimpleDateFormat lint suppressions on the thread-local formatters are rejected because those properties are delegated. DateUtil should build again and keep working as before: flag a clock that differs too much from the server, and format dates in the device's locale. Callers such as Bootstrap should use the same API shapes.

Today `setCurrentTimeOffsetAndCheckDifference` stores the offset between device and remote time. It then calls `UserPreferences.setShowIncorrectTimeError(...)` with `GlobalSettingsManager.getStartupTimeDifference()`. `UserPreferences` is now a Kotlin object whose `showIncorrectTimeError` is probably a property backed by its `SHOW_INCORRECT_TIME_ERROR` key, so I assign the property. I read `startupTimeDifference` as a property. The comparison stays the same: `Math.abs(timeOffset ?: 0)` strictly greater than the threshold. `getLocaleForDevice` reads `Translation.locale`, but `Translation` now offers `getLocale()`, so that call changes. The Translation shape also appears in `Bootstrap`, which also calls `DateUtil.isTimeSet` as a property although DateUtil defines `isTimeSet()` as a function. `Bootstrap` needs matching fixes to `getLocale()`, `GlobalSettingsManager.isSet()`, `DateUtil.isTimeSet()` and `error.isUnsupportedVersion()`.

The two `SimpleDateFormat` properties use `by threadLocal { ... }`, so they have no backing field. Used without a use-site target, `SuppressLint` has nowhere valid to land. I could drop the suppression or move it onto `createFormatter`. Putting `@delegate:` on the delegate field keeps the suppression next to the declaration it justifies, and it leaves the lint behaviour unchanged.

I also add small private extensions on `Instant` and `ZonedDateTime`:
- converting to a `LocalDate` in a given zone,
- conditionally subtracting days,
- conditionally truncating to days.

These keep the zone-aware date arithmetic in DateUtil concise. Whether every existing call site should go through them still needs a look. A test should pin down the incorrect-time flag: an offset exactly equal to `startupTimeDifference` does not set it, a larger one in either direction does, and no offset counts as zero. Another test should confirm that the locale split on "_" still produces the expected `Locale`.